The share and more-option view holders, along with some helpers they rely on, now expose their settings as Kotlin properties instead of Java-style setter methods. The share-image screen still calls the old setter and builds the equipment adapter with named arguments, so it no longer builds. It needs to compile and behave as before.

Right now the share-image screen creates a `ShareDialog` of type `SAVE_IMG` and attaches its item-click handler through `shareViewHolder.setListener(...)`. Where the holder exposes `listener` as a property, assigning it directly is the idiomatic form, and the other share screens are moving to the same form. The handler body stays exactly as it is. Every non-zero id still saves the long screenshot first, and `shareDialog.show()` is still called afterwards. Only the way the object reaches the holder changes.

The `CourseEquipmentListAdapter` construction passes `context =` and `viewType =` by name. Named arguments break as soon as a parameter is renamed, and they are not allowed at all for a constructor Kotlin treats as Java. Passing the activity and `1` positionally avoids both problems, but I still need to confirm the parameter order is context first, then view type. The ordering of `setData`, the visibility toggles and the 8dp item decoration stays the same. A test should confirm that tapping a save or share item still saves before sharing, and that the equipment grid still shows when the list is non-empty.